The sync XML builder still takes its filter value from the old session holder, while the rest of the app now keeps the current identifier in the shared app configuration class. The builder should read that same value wherever it filters: the users row, pending contacts, pending contact-group links and flagged events. The debug logs of those queries should follow too. Otherwise the sync payload can be built from a different value than the one the screens and the local store use, and the builder stays tied to a holder the app is moving away from.

Right now every section of the builder concatenates UserSession.companyId into a rawQuery string. It feeds the users query on company_id, the contacts query on user_id with status=2, the contact_groups query with status=2 on user_id, and the event_master query with server_status=1 on company_id. Two of these queries are echoed through Log.e with the same concatenation. The class comment and the inline comments also name UserSession.companyId as the filter.

The rest of the code is moving to com.quabetra.AppConfig, and LocalDatabase and Event_tab_detail already import it. If the builder keeps reading UserSession, a sync could use a value that the screens no longer set, or the builder could hang on to a class that is on its way out. So I switch each of those references to AppConfig.userId. I also need to make sure the file can resolve AppConfig, and probably add an import for it. LocalDatabase does offer another route. It works out the current company inside SQL from the users row where last_logged_user='true', but that constant is private, and building on it would change what these queries mean. Here I only want to change where the value comes from, so every query keeps its current shape and its current columns.

All four queries must use the same value, just as they all used one value before. The comments say so outright ("the same value used for the company filter above"), and I reword them instead of deleting them. The Log.e strings have to match their queries character for character, or the logs mislead anyone who debugs a sync. If AppConfig.userId is not set when the builder runs, each query probably returns no rows. The code then drops the contacts, contact_groups and events wrappers, and writes no user element. It should be checked when AppConfig.userId gets assigned compared with when the sync flow starts.

A test should fill a local store with users, contacts, contact_groups and event_master rows under two different ids. It should set AppConfig.userId to one of them and check that the built XML holds only that id's status-2 contacts, status-2 group links and server_status-1 events, plus the first matching user row. A second case should set an id that has no rows and check that the wrappers are left out.